In the gift seat picker, a seat number label sometimes keeps the wrong background or text colour after an earlier animation. A label can then look selected when it is not, or the reverse. Each label should always show the colours for its current occupied/selected state.

Right now the bind step in GiftSeatAdapter sets binding.tvSeatNumber.isSelected but not the label's colours. It is true when the seat has a real user (userInfo is not null and userId is not -1) and item.isSelect is set. Its look probably comes from a state-list drawable or selector. An animation elsewhere seems to overwrite the label's background and text colour directly, so later changes to isSelected no longer change what is drawn. Recycled views carry those leftover colours into other positions.

I'll set the colours explicitly on every bind. I read back isSelected, then build a fresh rounded background with DrawableCreator: mint when selected, the second black otherwise, with a dp_15 corner radius. The text colour follows the same flag. Setting them directly on each bind undoes whatever the animation left, so I don't have to track when the animation ends. The animation code still needs a look to confirm it touches only these two properties. A test should toggle selection on an occupied seat after the animation runs. It should also check an empty seat (userId -1) with isSelect true, which must keep the unselected colours.